In the "interrupt navigation" confirmation, the local names for the button labels contradict their use. The one called right holds "yes" and is passed where the left label probably goes. The names should match the button each label lands on, with no change to what users see.

In onBackPressed, btnRightName holds R.string.yes and btnLeftName holds R.string.no. They are passed to the QuestionDialog constructor as btnRightName first and btnLeftName second, after the title and content. So "yes" goes into the third slot and "no" into the fourth. The listener is then built around btnLeftPress. Anyone reading this would think "yes" is the right button, while the call order suggests it is the left one. That makes it easy to wire the wrong action to a press later. The same cleanup of misleading names is happening elsewhere in the code, such as the MessageDialog and RequestManager parameters.

I'll swap the names rather than the values or the argument order. That way "yes" still goes third and "no" fourth, so behaviour is identical. Swapping only the argument order would move the labels between buttons. I still need to confirm that the constructor's third and fourth parameters are the left and right labels. I also need to check that btnLeftPress is meant to be the "yes" action. A test should show that after a back press, each label still appears in the same button as before.